The upload service's result handling is hard to read because of its names. UploadTaskManager operations such as abortAll, startTask and stopTask return an object typed as BaseListFragment, and failures are built with DownloadTask.fail. Neither is a fragment or a download task. Elsewhere in the project the same names stand for UI classes, such as a list-fragment base and an adapter base. Anyone reading VSUploadService has to stop and work out which thing is meant. I want the upload result type and its failure factory to have names that say what they are. Behaviour must not change.

Today VSUploadService imports BaseListFragment and DownloadTask from the result package. It uses them purely as an operation outcome. pauseAllTasks takes the value returned by abortAll and checks isSuccess and getIds before recording ids. It dispatches the value either way, so a failed abort goes out as an error with an empty task id. The START and STOP branches pass the value from startTask or stopTask straight to dispatchResult. DELETE and DELETEALL build a failure with DownloadTask.fail and a CodeException with code 1012 when the db call returns false. handleAdd turns any caught CodeException into DownloadTask.fail(e). dispatchResult takes the value as a BaseListFragment parameter and reports 1013 when it is null.

The problem is only the naming. These types have nothing to do with fragments or downloads. The same simple names also appear on UI base classes in other parts of the codebase, such as adapters and a preference fragment, which probably extend differently named bases once those are sorted out too. Java has no import aliasing, so the only way to keep both meanings readable is to give the result type and its factory names that describe them. The alternatives are fully qualifying every use or adding comments. Both leave the confusion in every signature, so I'd rather rename them to a task-result type plus a companion holder that builds failures.

In this file the work is mechanical. I switch the two imports. I retype the local in pauseAllTasks, the START and STOP locals and the declared local in handleAdd. I replace the three fail calls with the new failure factory and change the parameter type of dispatchResult. The methods called on the result, isSuccess and getIds, keep their names, so the control flow and the conditions stay the same. The locals are still called fragment and refragment. Renaming them would be tidier, but I'll keep this change to types and leave local names for a separate cleanup so the review stays easy.

Edge cases to keep intact: dispatchResult must still treat a null result as the 1013 case with the action code in the message. handleAdd must still dispatch with an empty id when parsing fails before action is assigned. Only the db failure is reported on delete, even though the manager and the cache are already cleared. The 1012 code and the two messages, "failed for delete data from db" and "failed for clear data from db", need to stay word for word, since listeners may match on them.

Outside this file, UploadTaskManager's return types have to move to the new result type, and the result class and its factory have to be renamed or recreated. Any other caller of the old factory or type needs a look. The UI classes that extended the oddly named bases are being pointed at proper base names at the same time, and I should check that nothing still resolves to the old result-package names by accident.

A test should pin down several things. A failed delete still broadcasts code 1012 with the same message for both DELETE and DELETEALL. A CodeException thrown during ADD reaches dispatchResult as a failure carrying that exception. A failed abort is broadcast as an error with an empty task id. A null result still produces 1013. A clean build with no leftover references to the old result-package names is the first check.